When several instances of the same relation each pick a child menu item, and two of them pick the same item, the shared child list gets confused. Deselecting or changing the choice in one instance can remove or overwrite the entry that belongs to another instance. Re-tapping an instance's current choice also rewrites its entry needlessly. Each instance should change only its own entry in the shared child list, so that orders with duplicate choices across instances stay correct. Re-tapping the current choice should leave the list unchanged and only re-run validation.

Right now `onButtonSelected` and the deselect handler both scan `itemRelation.getChildItemList()` from the start and act on the first child whose code matches. When another instance earlier in the list holds the same code, that instance's entry is the one overwritten or removed. The entry that belongs to the instance the user touched stays behind. The comment claims each instance keeps at most one child at the same position, but the lookup does not respect position. Also, selecting the code that is already `selectedItemCode` runs the overwrite path and replaces an identical entry.

My fix is a small helper, `indexOfChild(code)`. It first checks the slot at `instanceIndex`. It returns that slot if the index is within the list size and the code there matches. Otherwise it falls back to the first match anywhere in the list, or returns -1. I keep the fallback, rather than trusting `instanceIndex` alone, because appends and removals by other instances can shift positions. In that case the old first-match behaviour is still the best guess. The bounds check matters because the list can be shorter than `instanceIndex`, for example when earlier instances have not chosen yet. Both the overwrite and remove paths use the helper and only act when the result is at least 0. I also add an early return that only calls `validate()` when the tapped item's code equals `selectedItemCode`. I still need to confirm that `instanceIndex` is set correctly wherever these views are built, and that `List` is imported.

Tests should cover three cases, all with two instances holding the same code. Deselecting the second instance must remove index 1 and leave index 0 alone. Changing the second instance's choice must overwrite index 1. Re-selecting the current item must leave the list identical. A further case should check that the helper falls back when `instanceIndex` is out of range or points at a different code.